The rating prompt's period start time is kept in the separate counter store next to the start count, not with the app's other settings. Clearing settings therefore leaves a stale period behind, and a start can be counted before any period has begun. The period's time should live with the other user preferences and be reset along with them. Counting should only happen once the period has begun, with the prompt still appearing on the fourth counted start. The startup and onboarding tests must keep passing without leaking state between tests.

Today UserPreferencesRepository reads `timestamp` from the PreferenceStore's database under `PreferenceStoreKeys.time(1)`, and `setTimestamp` calls `counters.writeLongA`. The count itself also lives there, through `writeIntC` and `counterFlow`, and SuspendBlock raises it. In `countStart`, RatingViewModel returns early when `ratingDone` is true. Otherwise it runs SuspendBlock and shows the prompt once `counterFlow` is at least 4, and nothing checks that a period has started first. I'll give the time its own long key in `settingsStore`, read it from `store.data`, and write it with `store.edit`. The count stays in the PreferenceStore because SuspendBlock owns it. In `countStart` I'll wait on `timestamp.first { it != 0L }` before counting. The catch is that this suspends until something writes a nonzero time, probably MainActivity.autoLockAfterDelay, and I still need to confirm that path always sets it.

The tests follow from that. Setup calls `prefs.setTimestamp(1L)` instead of `store.writeLongA`, so the wait returns at once. Teardown clears `settingsStore`, which now covers the timestamp, so I'll drop the blanket clear of `store.database`. The count, though, still persists across the test's application. So the tests that seed it reset it with `writeIntC(0)` at their end. That is narrower than wiping the whole PreferenceStore database.

I'll seed the rate and no-thanks tests with 3 instead of 4, like the fourth-start test. The first start in each then lifts the count to exactly 4, which pins the threshold itself and not something above it. The tests should show that the prompt appears on that start, that Rate and No thanks each set `ratingDone`, and that no prompt appears on a later start.